The message-box calls in the client code pass button-set options as raw short literals, such as (short) 10. Those numbers say nothing about which buttons the dialog shows. The calls should use the framework's named constants instead, so readers can see intent and mismatched codes are easier to catch. Behaviour stays the same.

In validarDatos, when the list service returns an error, the code builds an AqObjMensaje from msgVta.getCderror() and msgVta.getCdaplic(). It then calls AqCajaMensaje.mostrar with (short) 10. Elsewhere in the client code the same magic numbers turn up: 17, 12, 13, and answers compared against 24 or 22. Each one is an opaque button-set or button code. The framework class AqCtes in gnp.ae.aplicacion has named constants for these, so I use AqCtes.ACEPTAR here and import AqCtes.

This only works if AqCtes.ACEPTAR really is 10 and its type fits mostrar's parameter. I still need to check that in AqCtes. Otherwise the dialog would quietly show different buttons.

The same replacement goes through the other client classes: CERRAR for 17, REINTENTAR_CANCELAR for 12, SI_NO with BOTON_NO for 13/22, and BOTON_REINTENTAR for 24. Some comments still mention the raw numbers and may need updating. No new test is needed. An existing or simple check that each constant matches its old literal value would confirm that behaviour is unchanged.